The collector task that merges or forwards ad requests and delivers loaded drawables uses its own project-local pair, unit and flag-holder types where callers work with the standard Kotlin runtime types. The shared "invoked" flag, which records that a drawable was delivered, is held in a type whose name says nothing about a boolean. Callers that pass the Kotlin equivalents into this task may fail at runtime or be unable to interoperate. Please make the task accept and use the standard Kotlin runtime types so it works with the rest of the code.

Today `deliverDrawable` takes a `ProcessNameProvider` as its third argument and null-checks it under the name "$invoked". Its doc comment says it acts as a flag: a null drawable leaves it unchanged, and a non-null drawable sets it even when no callback is given. `mergeOrSendRequest` creates one of these flag holders in the branch where a request is not sent directly, and `run` casts `payload3` to `ProcessNameProvider` before calling `deliverDrawable`. The file also imports `Pair` and `Unit` from a local `core` package, while `Function1<? super Drawable, Unit>` is how a Kotlin lambda is seen from Java. If the lambda's `Unit` is the real `kotlin.Unit`, the local one probably clashes. The same goes for the cast in `run`: whoever builds this task with a Kotlin `Ref.BooleanRef` would hit a ClassCastException.

I'll switch the imports to `kotlin.Pair` and `kotlin.Unit` and use `kotlin.jvm.internal.Ref.BooleanRef` as the flag type in the signature, the local allocation and the cast in `run`. I could instead write a small boolean holder of my own, but that would still not match what Kotlin callers pass in, so the runtime class is the better fit. I'm keeping the parameter and local variable names for now. They are unclear, but renaming them is separate from this fix. The null-check and the flag semantics stay as they are.

Every other use of `ProcessNameProvider`, and of the `core` `Pair`/`Unit`, across the project still needs a look, in particular wherever this task is constructed with a drawable payload. A test should build the task with a `Ref.BooleanRef`, check that the flag stays false for a null drawable, and check that it becomes true for a non-null drawable with and without a callback.